The goal picker screen uses an event-bus class and goal-manager method names that do not match what the app provides. Loading a category's goals and committing the selected ones with the add button must reach the real goal manager, and change notifications must still arrive.

Right now the fragment imports `unnamed.EventBus`. It loads a category's goals through `getGoalManager().getGoals(type)` inside the Observable. On commit, for each selected goal it calls `MatchSetupManager.addOrUpdateGoal` and then `getGoalManager().addGoal(goal)`. Sibling screens are being moved to `de.greenrobot.event.EventBus` at the same time. That includes the match-setting fragment that handles `GoalsChangedEvent`, so this fragment should use the same bus.

The goal-manager calls should become `getGoalsForCategory(type)` and `updateGoal(goal)`. The presenter's `updateGoal` is being switched to delegate to `goalModel.addGoal`, so `updateGoal` is probably the manager's entry point for storing a selected goal. I still need to check the activity's goal manager. Unselected goals stay untouched, since that check does not change.

A test should toggle goals in one category and press add. It should confirm that only the selected goals are stored, and that the settings screen receives a `GoalsChangedEvent`.